The title-bar setup method in the shared base activity is named requestUrl, and its private title setter is named onError. Neither makes a network request or handles an error. The names mislead anyone reading screens like the register screen, so they should say what the methods actually do.

In SuperActivity, requestUrl(titleType, title) stores the type, calls showTitleBar, sets the title text through a private method called onError, and wires up the click handlers. RegisterActivity calls it with type "2" and an empty title in onCreate, then again from onPageLoaded with the real title. In a screen that loads web content, requestUrl reads like a fetch, which it is not. The private onError only sets or clears titleView's text. I am renaming them to describe what they do, not adding wrapper aliases. requestUrl is protected final, so no subclass overrides it, and every caller can just be renamed.

Every SuperActivity subclass that calls it has to change too: Login, Main, Gallery, CarBooking, CarBookedDetail, the car-number screens and ContentSingleSelection. The class comment and the CarBooking comment also mention the old name. ContentSingleSelectionActivity has its own private onError(String) that sends a request, and it relies on overload resolution against the listener's onError; that one should be renamed as well. Behaviour should stay the same. The quickest check is a full build plus confirming RegisterActivity's title updates after the page loads.